The weapon card UI, and several other screens that draw text, still refer to the engine's text label class and its alignment enum by unclear names, and at least one of them uses a package path that no longer matches where the other callers find that class. The slot model passed into the card is also still typed as the old zombie info class. Everything should refer to the text label, its alignment values and the slot model by their current names, so the UI compiles against the current engine and model APIs. Layout, alignment and binding behaviour must not change.

WeaponCard holds eight text fields: titleLabel, subtitle, powerValue, speedValue, costValue, pierceValue, critValue and doubleHitValue. Each is typed by the fully qualified name com.solbelor.glengine3d.d.j.a.c.a_2. Each is built with the "TestFont" texture from TextCache, attached to getRoot() and positioned with d(x, y). The title and subtitle set their alignment through the nested a_3 enum, Left for the title and Middle for the subtitle. Both bind and the constructor take a ZombieInfo. They call getKind() on it and cast the catalog entry from GameConfig.getCatalogEntry to Gun.

The trouble is with names. The other UI classes I am touching, TitledDialog, StatusBar, ActivityItemPanel and SweepResultView, import the label from com.solbelor.glengine3d.scene.node.sprite.text. WeaponCard and WeaponGridItem instead spell out the d.j.a.c package. The class now sits in scene.node.sprite.text as TextLabel, and its alignment enum is TextLabel.Alignment. The slot model in com.evrario.gnz.zombie.model is now SlotEntry. It still provides getKind(), which both bind methods depend on. Until every caller uses these names, the UI is referring to types that do not resolve.

I am keeping this to type names only. The method calls stay exactly as they are: a(...) for adding children and setting alignment or text, d(...) for position, b(...) for scale or colour. The constants Left, Middle and Right also keep their names under the new enum. Renaming the engine's method names or wrapping the label in a project-side helper would be a larger change than I need, and it would make this rename harder to review. Here the label types stay fully qualified, as they were. The other files use an import, but I am not changing that style in this pass. In both WeaponCard and WeaponGridItem I am replacing the ZombieInfo import with SlotEntry, and changing the constructor and bind parameter types, and WeaponGridItem's field type, to match.

Some cases need care. The comment on bind says any catalog entry that is not a Gun throws ClassCastException. The constructor does the same cast. I am not changing that, because the rename does not touch it. The comment on buildSubtitle says its text argument is unused. That also stays as it is. pierceValue, critValue and doubleHitValue all sit at (120, -47). That layout is unchanged too, and sorting it out belongs in a separate change. I also have to check that no caller in the alignment enum's code paths still refers to a_3 by that name, since it would stop resolving.

Beyond the files already covered, I need to search the whole project for references to the old d.j.a.c path, to scene.node.sprite.text.a_2, to a_3, and to ZombieInfo. That includes whatever creates WeaponCard or WeaponGridItem and passes the slot model into them. Those call sites probably just need the new type. The compiler will show me any I miss.

For verification, the project has to build with no leftover references to the old names. A test should build a WeaponCard from a SlotEntry whose kind maps to a Gun. It should confirm that the title is left-aligned and the subtitle is centred, and that the stat labels keep their positions. A second check should make sure WeaponGridItem.bind still sets itemId from getKind() and stores the entry. These pin down that the rename did not change behaviour.